The run-merging builder still hands back its column or row runs in the older index-range list type. Code that reads those runs expects a list whose elements come back as index spans. The builder's result should be that list type, so it plugs into those readers without converting.

Today `toRangeList` walks the `marked` boolean array and turns each maximal run of marked slots into an `IndexRange`. Marks at 2, 3, 4 and 7 give 2..4 and 7..7. It collects these into an `IndexRangeList`. The run-finding logic is fine. What is wrong is the container type. The list that downstream code wants is `IndexSpanList`, whose `add` still takes an `IndexRange` but whose `get(int)` returns an `IndexSpan`. So I only need to switch the declared return type, the local `rangeList` and the import from `IndexRangeList` to `IndexSpanList`. The loop that builds `IndexRange` objects does not change, because `add` accepts that type.

I could instead keep returning `IndexRangeList` and convert at each call site. That would spread copying code around and leave two list types for the same result. Every caller of `toRangeList` still needs a look, since its declared type changes. A test should check that separate runs stay separate, that adjacent marks merge, and that an array with no marks gives an empty list, reading the results back through `size` and `get`.